The application component reads the same binding under several names, each taken from a different code style. The notifications repository, for example, is read as `storeViewModelProvider`, a name that hides what it returns. Each dependency should go by one name that says what it is, so readers can follow the wiring.

The notifications builder makes `NotificationsViewModel` by reading `appComponent.storeViewModelProvider` and casting the result to `NotificationsRepository`. The binding is really the notifications repository, but its name suggests a view model. The component is dropping most of its duplicate aliases, and the fields that remain are getting names that match what they return. As part of that, this field becomes `notificationsRepositoryProvider`. I will change the builder to read the new name and leave the cast and the `DoubleCheck` wrapping as they are.

Every reader of the old field must switch in the same step. The Firebase messaging service injector also reads it, into its `storeViewModel` field. Other subcomponents read aliases that are going away, such as `feedProvider`, `appSettingsProvider` and `appContextProvider`, and they will need the same kind of change. A compile after the renames should catch any reader I miss. A test should check that the view model the notifications fragment gets is built from the object that `notificationsRepositoryProvider` supplies.